When a zoomed image sits at its top or bottom edge, vertical drags are never handed back to the parent scrolling container. Horizontal edges already release the parent correctly. Vertical edges should behave the same way, so the surrounding list or pager can take over the gesture.

In the drag handling of BaseGestureDetector, edge 2 always releases the parent. Edge 0 releases it for a drag with dx of at least 1 px, and edge 1 for dx of at most -1 px. Those cases call requestDisallowInterceptTouchEvent(false) on the parent. The vertical branch does nothing useful. Its condition only holds when scrollEdge is 4, because the edge-3 test is effectively ignored. Its body computes a local direction value that nothing reads, so the parent is never released. Edges 3 and 4 are therefore dead for vertical scrolling.

I'll make the inner check mirror the horizontal one. Edge 3 releases for dy of at least 1 px, edge 4 for dy of at most -1 px, and the parent gets a null check, as in the else branch. I'll drop the unused direction value and update the comments to say vertical edges work too. I'm keeping the thresholds symmetric with the horizontal ones rather than inventing new ones.

A test should cover these cases:
- edge 3 with dy ≥ 1 releases the parent
- edge 4 with dy ≤ -1 releases it
- edge 3 with a negative dy does not
- edge 4 with a positive dy does not
- drags under 1 px keep the parent blocked
- a null parent doesn't crash